The member-card recharge screen works, but its code is hard to follow. Several local names say the wrong thing. The gift-to-recharge ratio is called "currentAmount". The number of lines in the gift text is called "integralAmount". The coupon summary builder reuses the items builder's name. A generic "s" holds the gift input, and a loop variable is named "test…". There are also casts on the presenter and on card items that seem to add nothing.

I want this code easier to read and maintain, with names that match their meaning. Recharge, activation, gift calculation and the confirmation dialog must behave exactly as they do today.

Most of this fragment is straightforward, but a few local names actively mislead. When a minimum amount is set, the prefill code divides `giftAmount` by `data.getRechargeAmount()` and stores the result in `currentAmount`. That value is a ratio, not an amount, and multiplying `minAmount` by it gives the gift to prefill. In the dialog setup, `integralAmount` sounds like loyalty points. For status 1 it actually holds `giftText.split("\n").length`, and the existing comment says as much, so the name contradicts its own comment. I'll rename these to `giftRatio` and `giftLineCount`, update the comment to match, and leave the arithmetic and the final argument to `payDialog.setTextContent` unchanged.

The gift summary code has a copy-paste smell. The coupon block declares a second `giftItemsSb` in its own `if` scope. It compiles because the scopes don't overlap, but a reader can easily think coupons are appended to the items text. Renaming it `giftCouponsSb` makes clear that it feeds only `giftCouponView`. The join with "、", the trailing-separator trim, and the `giftDescription` wording stay exactly as they are. In the submit path, `s` becomes `giftInput`. The empty-means-zero parse stays the same, because an empty gift field must still give 0 and override whatever the card prefilled.

The casts are the part I need to verify, not just rename. The code calls `presenter.update`, `saleList` and `queryPrivilegeCardList` through `((CustomerCardPresenter) presenter)`. Meanwhile `presenter.rechargeCard` in the same branches is called with no cast. That suggests the `presenter` field is probably already typed as `CustomerCardPresenter` through the generic base class. If so, the casts are noise and can go. I still need to confirm that these three methods are declared on that type and not only on a subclass. The compiler will tell me. The same applies to `(CardDetail.CardItem)` on `getCardItems().get(i)`: it is only redundant if `getCardItems()` returns a typed list. I'll check its signature before dropping the cast. If either check fails, I keep that cast rather than widening any types.

I considered going further. I could extract the repeated `if (status == 0) update … else if (status == 1) rechargeCard …` dispatch, since it appears in both the pay-confirm and submit paths and differs only in `payAction`. That would change control flow across two entry points, though, and this task is meant to be behavior-neutral, so I'll leave it. For the same reason I'm not touching the division by `data.getRechargeAmount()` or the float formatting. Inlining `intent1` into `startActivity(new Intent(...))` for the privilege-card case is trivially equivalent, and it removes a name that only existed to avoid a clash with `intent` in the case above. Renaming `testActivityDetail` to `otherDetail` in the deselect loop is purely cosmetic; the loop still clears every entry before selecting the tapped one.

Nothing outside this file should need to change. The renamed values are all locals, and `setTextContent` receives the same value in the same position. A full build is the real check, mainly because of the removed casts.

Any tests should pin down the behavior these names describe, so a later edit can't quietly break it:
- With a positive `minAmount`, the prefilled gift equals `minAmount * giftAmount / rechargeAmount`.
- For status 1, the dialog receives the number of newline-separated gift lines, with "AX2\nBX3" giving 2, and 0 for every other status.
- The coupon summary reads as "namexcount" entries joined by "、" with no trailing separator.
- An empty gift input is submitted as 0.